The height click listener reaches the view binding on the height fragment and the onboarding host through a `binding()` method call. Fragments and the host activity now expose the binding as a property, so this listener must read it that way to keep compiling and behaving as before.

Today HeightClickListener calls fragment.binding() in the loading branch and in the result branch, and context.binding() when it navigates to onboardingFragment after saving the unit system to SecurePrefs.userInfo. Those accessors are changing from functions to properties elsewhere, probably in a shared base class for fragments and activities. Once that happens the call syntax no longer resolves, so every use here has to switch to plain property access. What the listener does with the binding stays the same: it toggles progressBar and error visibility and passes onboardingFragment to ViewUtils.navigateTo.

I am not adding a compatibility shim that keeps a binding() function next to the property. That would leave two names for one thing and let old call sites stay around. Other listeners and fragments that still call binding() need the same edit, and that needs a search across the project. No new logic is introduced. The checks are that the project compiles, and that existing tests still see the progress bar shown while loading, then hidden with navigation happening on success.